Many test classes each define their own helper for reading a TextView's text by id, from an Activity, a View, a Dialog or a list row, and some tests inline the cast. The copies drift apart. Every test should share one set of text-reading helpers from the common test base.

In MeScreens there are two static text helpers, one taking an Activity and one a View, and each casts findViewById to TextView. BmiTest, BloodTest, EcgTest, LoginTest, Rows and AgreementPageTest each keep near-identical copies or write the cast inline. confirm() reaches through dialog().getWindow().getDecorView() because there is no overload that takes a Dialog. I am moving Activity, View and Dialog overloads into AppTest as protected statics, since every test already extends it. I prefer that to keeping Rows.text, which only reaches tests that call Rows. MeScreens extends AppTest, so its own copies go, along with the TextView import, and confirm() passes the dialog straight in.

The overloads must not clash. LoginTest keeps its private text setter, which has a different shape. Overload resolution on Dialog versus View is unambiguous because Dialog is not a View. No test needs new assertions: the existing ones simply have to compile and pass unchanged.